Per-app network rules are split across two classes. The receiver class holds all the static helpers for parsing, storing, appending and deleting rules, but the rule data itself lives in a separate UidRule2 class. Every helper, the iptables code and the column-order note in UidRuleContract all refer to UidRule2. The same split exists for Rule/Rule2 and Policy/Policy2. I want each rule to be one class under one name, holding its data and its helpers together, while the system can still create it as a receiver. The JSON and database loading behaviour must not change.

Right now UidRule extends BroadcastReceiver and owns the static workflow: createContentValues, the JSON parsing loop, the cursor loaders, insertRule, updateRule, appendRule and deleteRule. Every one of these takes or builds a UidRule2. The loops cast iterator elements to UidRule2, and they read or write its packageName, uid, action, processState, versionAvailable and appended fields. So the entity and the code that manages it share a concept but carry two names. Iptables.appendPolicy and removePolicy also take a UidRule2, and the UidRuleContract comment says "UidRule2(Cursor)" reads by position.

I plan to move the state and the constructors into UidRule and drop UidRule2 from these signatures. I could keep the companion class and only tidy the names, but Rule and Policy have the same split, and merging all three the same way gives each domain one type. UidRule still has to be instantiable by the system as a receiver, so it needs an explicit public no-arg constructor once I add the JSON and cursor constructors. The fields the helpers touch from outside the class, such as packageName, action, uid, processState and interfaceName, should be public because Iptables reads processState, action and uid from another package. rowId, ruleId, versionAvailable and appended can stay package-private.

The JSON constructor takes ruleId, processState, localnetwork, action and the rule object. It reads "pkg", "vcmin" and "vcmax" with getString/getInt, so a missing key throws JSONException, and the parse loop already skips entries whose "pkg" is null. uid starts at -1. The interface choice has to keep its current semantics. Process state 0 always means "rmnet+". Otherwise localnetwork 0 gives "rmnet+", 1 gives "wlan0", and any other value gives "all". The parsing call passes policyId, policyGroupId, restrictState and ruleId positionally. I still need to check that these line up with the constructor's parameter order, because the argument names do not obviously match the parameters.

The cursor constructor reads by index 0 through 10 in UidRuleContract.COLUMNS order: rowId, ruleId, package, action, uid, process state, interface, min and max version, then the two flags. The flags are stored as ints, so any nonzero value means true. This matters for appendRule and deleteRule, which act only when uid is between 10000 and 19999 inclusive and versionAvailable is set. toString keeps its current format because the verbose logs in createContentValues and updateRule print it.

Other code has to follow. Iptables changes its import and both method signatures. The UidRuleContract comment should name UidRule(Cursor). Rule and Policy get the same treatment: fields and constructors move in, and Rule2 and Policy2 disappear from findRule, parseRules, toContentValues and findLatestPolicy. Rule.findRule already calls UidRule.loadRulesByRuleId, and that method stays where it is. There are probably other callers of UidRule2 elsewhere in the project, and I need to search for them before the old class can go away.

A test should pin down the interface mapping for each combination: state 0 with any localnetwork gives rmnet+, state 1 with localnetwork 0, 1 and 2 gives rmnet+, wlan0 and all. It should check that a JSON object missing vcmin or vcmax throws, and that uid starts at -1. It should also check that a cursor row with a flag value such as 2 reads back as true, and that a row with zeros reads back as false. Finally, the class must still be creatable with no arguments so that receiver registration keeps working.